Today `getLocation()` only turns ExecutionException and InterruptedException into null. Any other failure from the fused location request escapes to the caller and can crash it. Any failed location task should log an error and return null, while coroutine cancellation still reaches the caller.

Right now `FuseLocationService.getLocation()` wraps `getCurrentLocation(...).awaitTask()` in a try that catches only ExecutionException and InterruptedException, and each of those logs and returns null. The comment says outright that any other exception reaches the caller. A failed Task can probably surface through `awaitTask()` as some other exception type. That could be a runtime error or an API exception, depending on how `awaitTask` unwraps the failure, which still needs a look. Callers that expect null for "no location" then get an unexpected throw instead.

I'll add a broad `catch (e: Exception)` that logs through `Logger2.logger.error` and returns null. The catch-all would also swallow CancellationException and break structured concurrency, so I'll catch `kotlin.coroutines.cancellation.CancellationException` first and rethrow it. The two existing catches stay as they are, and I'll update the comment to match. Tests should pin three things. A task failing with an arbitrary exception returns null. Cancelling the calling coroutine still propagates cancellation. A task that yields no location still returns null.